Several emulator test classes each repeat the same setup: launch the shipped game to its main menu once per class, then return to the main menu before every test and check it is on page 1. The match tests should share that startup instead of carrying their own copy, so changes happen in one place.

Right now MatchTest has its own static launch() under @BeforeClass, which calls launchToMainMenu("ms-skPos: 0"). It also has a mainMenu() under @Before that calls backToMainMenu() and asserts page() is 1. MenuJobsTest carries an identical pair. ExitTest only has the class launch, so it will also pick up the per-test reset. I am moving this into a shared abstract base class, MainMenuTests, in the support package and having MatchTest extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour stays the same. A JUnit rule or a static helper is another option, but it would still need an annotated method in every class, and inheritance removes them all.

MatchTest must not keep its own methods named launch() or mainMenu(). A static launch() would hide the base one, and a mainMenu() would override it. The Before and BeforeClass imports go, and so does the assertFalse import, which probably has no remaining use. assertEquals is probably still needed by the match tests themselves. The check worth keeping is that each match test still begins on main-menu page 1 after another test has left the game elsewhere.